The toggle-row binding class (and the other binding classes in this package) has no static inflate method, so callers cannot create a binding from a LayoutInflater the usual way. Each binding should be inflatable directly from its own layout, with an optional parent and attach flag.

ViewToggleBinding is an abstract ViewDataBinding. It holds the view references and abstract setters such as setSecondHidden and setSecondColor, but it has no entry point that turns the view_toggle layout into a binding instance. Custom views and adapters that want to inflate the toggle row have nothing to call. The same gap probably exists in the sibling bindings: passcode, pin entry, two-button, chips, setting items, app info, guard zones.

I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_toggle and DataBindingUtil.getDefaultComponent(). That matches the conventional generated signature, so call sites read normally. R comes from the ftel.cmr.camera package, not this one. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and that R. A test should inflate with a null root and with attachToRoot true, and should check that the returned binding is non-null and that its root view comes from view_toggle.